The patient queue's logout button is wired to a click listener named ClickDispatcher2, which says nothing about what it does. The same numbered naming appears on the service DAO, ServiceDao2. These classes should carry names that describe their role, so readers can follow the code without opening each class.

Today PatientQueueFragment sets imgButtonLogout's click listener to ClickDispatcher2(this, 16). That class's doc comment says it handles the logout button (kind 16). It asks the doctor to confirm. Confirm logs out through DialogClickListener kind 0, and cancel only closes the dialog. The name hides all of that. It also sits next to the real ClickDispatcher import, which invites confusion. I'm renaming the class to LogoutClickListener and updating the import and constructor call in the fragment. The owner and kind arguments and the behaviour stay as they are. I'm keeping the generic (owner, kind) shape instead of splitting it further, so the change stays a pure rename.

In the same pass, ServiceDao2 becomes ServiceDaoImpl to match the other *DaoImpl classes. MyRoomDatabase_Impl needs its import, field type, doc comment and lazy construction updated. I still need to search for any other references to either old name. No behaviour changes, so a build plus a check that logout still shows the confirm dialog is enough.